Two faults in career play. Declining the tutorial offer with fire still held places the stake at once, before the player has touched the stake slider. And the cheat menu's "finish the side bet" does not end the running side bet as won. The stake should wait for a fresh press, and the cheat should win the bet.

The stake slider's input handler checks `GameState.isKeyDown(5)`, which is probably fire. When the player picks "No" on the tutorial offer, the key is usually still down when mode 27 starts. The first frame then sees it as down and skips the branch that handles the other keys, such as key 3 and the hovered-slot moves, so the stake gets placed. Switching to `isKeyJustPressed(5)` means only a new press counts. A finger resting on the key through the transition then does nothing. A test should hold fire across several frames into the slider, release it, check that mode 41 is not reached and mode 27 remains, and then check that a real press places the stake.

The cheat branch, case 4, writes `contextState` and `contextDone`. Those fields are probably not what the side-bet flow reads to decide the outcome, so the "Context bet complete!" message shows but the bet is never settled. I'll set `roundState` to 4 and `scoreSaved` to true instead. I still need to confirm that these are the fields the result logic checks. A test should run the cheat during a side bet and assert that it ends as won.